The click listeners that open the pager screen do not all store their data the same way. Some use a pager-data holder reached through the parent activity, and others use different getter and setter names. Every listener should save the item list and the tapped position through one consistent store, so the pager screen reliably finds what it needs.

In this category click listener, when the command is "ns.cat", the code writes outer.categories and the tapped position into the object returned by StringUtils.getPagerData. It reaches the context through outer.getParentActivity(), and it uses setItems and setPosition. Elsewhere, listeners write to getStore, getSharedData or getPagerData with differing setter names. The pager screen probably reads a single store, so data saved through a different holder or under a different name may not reach it. I am standardising on StringUtils.getStore with setFirstList and setFirstIndex. I am also using getActivity() to get the context, as the fragment-based listeners do.

The "ns.cat" branch keeps its condition, its intent extras and its startActivity call. Only how the data is stored changes. The other listeners and PlaylistFragment need the same renames. A test should tap a category and check that the pager's store returns the categories list and the tapped index.